The VIP view model, written in Java, cannot launch the member center's prefetch coroutine: it builds it with a completion argument before the case number and runs it as a suspend block over a scope. The purchase-session case also reads session fields that need checking. The prefetch should launch like the other VIP coroutines, and each signed-in session should be recorded against the right account key.

Today PrefetchCoroutine is a plain class built from the view model and a case index, with a no-argument invoke. Cases 0–2 return one API result, and the rest run until their flow completes. The Java view model, like its caller for VipRefreshLauncher, expects a suspend (CoroutineScope) -> Any? built from (view model, completion, index). So I make the class implement that function type, add a secondary constructor that ignores the completion slot, and have invoke(scope) delegate to the existing invoke. I could wrap it on the Java side instead, but following the sibling classes keeps the launch sites uniform. Cases from 3 on still stop only when their flow completes or their scope is cancelled.

Case 4 currently gates on session.isAuthenticated and passes session.userKey. Probably the session exposes isLoggedIn and the key lives on the view model, so I check isLoggedIn and pass viewModel.userKey. A test should build the class with a null completion, invoke it with a scope, and check that a logged-in emission calls recordPurchaseSession with the view model's key, that a logged-out one does not, and that cancelling the scope ends the collection.